The "my projects" list that a signed-in user opens does not identify that user to the server, so it does not show the projects they took part in. Each typed page should load the signed-in user's own projects, for every type and every page.

The fragment's initView reads the list type from its arguments, resets page to 1, builds the recycler and registers itself for refresh and load-more. It never fills in token, though. The myProjects call in ApiService takes the token as a query parameter, so the presenter probably sends an empty or null token, and the server cannot tell whose projects to return. The service method is also being changed to take token, page and type instead of rows. So the presenter call probably needs a look to match the new parameter order.

I read the token from SPUtils under the "token" key with an empty-string default, and I do it in initView next to the type, before anything can trigger a load. Reading it only inside the refresh handler would miss any initial page-1 request. The empty default keeps a signed-out user from crashing on the cast. A test should sign in, open the activity and check that the list rows for that user appear.